The screen smoke test opens every declared activity and only checks that it doesn't crash. It misses two visible problems. Several screens show title-bar tab buttons that their code never uses, which leaves dead buttons on screen. The agreement screens and the quitting-methods screen can open with an empty message. I want the sweep to flag both problems for every activity, with the statistics screen exempt because it really uses those buttons. I also want a focused test of the "know" flow: the introduction shows "开始", tapping start opens the know page showing "认识冲动", and tapping "我知道了" closes it.

The sweep in ScreensTest goes through each activity entry. It resolves the class with Class.forName and builds an Intent with extras from extras(type.getSimpleName(), home). It then calls Driver.open(type, intent) and discards the result. Only a thrown Throwable lands in the failed list, so a screen that opens cleanly but looks wrong passes. To check what the user sees, I need the Activity back from Driver.open so I can look views up by id. Keeping the returned screen costs nothing, because the try/catch already turns any failure into a readable entry.

For the title bar, the shared layout probably has tab buttons with ids rb0, rb1, rb2, rb0_two and rb2_two, and most screens ought to hide them. I look up each id with findViewById and flag it when the view exists and isShown(). A missing view is fine, since not every layout includes the bar. Using isShown() rather than a plain visibility check also respects hidden parents. TongJiActivity is the one screen that actually uses these tabs, so it is exempt. I considered keeping a whitelist per screen of which buttons are allowed. A single exemption is simpler and matches the rule "only where the screen's code uses them". If another screen starts using the tabs later, it gets added to the exemption.

For the message text, FWXYActivity, YSCLActivity, HYXYActivity and DjffActivity should each fill R.id.message. I check message.length() == 0 only for those four classes. If one of them lacks that view entirely, the null lookup throws inside the try and is reported through the catch, which is acceptable. Other screens may not have a message view at all, so the check stays limited to that list. Adding these screens means new imports for the form, main and me packages, plus View and TextView.

The know flow needs its own test, because the sweep never taps anything. I start the fake server with Driver.server(), open KnowFirstActivity and assert that its decor view texts contain "开始". I then click rlStart, which the test reads directly, so it probably needs to be reachable from the test package; that is worth confirming. Driver.next(intro) should give me the KnowActivity started from it, and its texts should contain "认识冲动". Clicking the label "我知道了" with Driver.click should make the page finish, so I assert know.isFinishing(). I still need to check that Driver.next and Driver.texts behave as I expect.

Together, these tests should pin down four things. Stray tab buttons get reported with the activity name. The four text screens are never blank. TongJiActivity stays exempt. The introduction, the know page and the closing label connect in order.